The demo test classes each carry their own copy of the same helpers. Each has a private way to read the last body the stub server received on a path, and the copies already differ: the one in the login test crashes on an empty request list, while the others return an empty string. Each class also repeats the same six-step click sequence to register an account through the login dialogs. The login, account-centre and sharing tests should share one version of these steps, so they behave the same way everywhere and a change to the registration flow only has to be made once.

Today DemoLoginTest has a private `last(path)` helper that reads `StubServer.requests(path)` and returns the final element. It does not check for an empty list, so if nothing has reached that path yet it throws an index exception and never reaches the assertion. DemoAccountCentreTest and DemoSharingTest each have their own `last` that returns "" when the list is empty. The registration walk appears word for word in the login test's first test and in the account-centre `register()` helper: press login, click Agree, click mg_login_title, click mg_login_register, click register, click Agree, then wait for a toast starting with "demo登录成功".

DemoDriver is already the shared driver every demo test goes through, so both pieces belong there. One option is to keep the helpers per class and only fix the login copy's empty-list case, but the duplication would stay. I am putting a static `lastRequest(path)` on DemoDriver with the empty-safe behaviour. For an empty list I choose "" over throwing because every call site except the JSONObject parse in the account-centre `register()` uses `.contains(...)` or a regex `replaceAll` on the result, and the sharing test polls it inside `waitFor`, where an exception would break the polling. I am also adding an instance `register()` that runs the click sequence. It can't use JUnit asserts comfortably, so if the success toast never appears it throws an IllegalStateException that lists the toasts seen so far. That keeps the failure readable. It returns the login account, though the login test keeps reading the account from `IntegrateConfig.getInstance().getAppId()` as before.

In this file, `demo.register()` replaces the inline sequence, and the four `last(...)` calls become `DemoDriver.lastRequest(...)`: the register body check, the password extraction and the two `/muser/other_login` checks. The private helper and the now-unused `java.util.List` import go away. The class still uses `StubServer` directly for `requests("/rh/verify")`, so that import stays. The account-centre and sharing tests get the same treatment. Their `java.util.List` imports may still need a look if nothing else uses them.

Nothing here changes behaviour under test, so the existing tests are the check. The login test should still assert the exact toast text "demo登录成功 loginAccount = <account>,包号：2001" and that the register body carries `login_account` equal to the account. The password taken from that body should still let the manual sign-in succeed. The other_login bodies should still carry `login_type` 1 and 3.